The garage doors screen does not build. Its string resources are referenced through an unusual `R$string` form, both in the import and in every use. Java source cannot resolve that form, so the fragment fails to compile and stops the app build. The same problem exists in the access control and shades screens.

The screen should refer to its resources in the normal way. The strings it shows and speaks must stay exactly the same: the title, the empty-list message, the open and close confirmations and their buttons, the "select one" prompt, and the command-sent announcements.

Right now `GarageDoorsFragmentV2` imports `com.lorvirio.alarmmobile.android.R$string` and reads every string id through it. That covers `getNoDeviceString`, `getTitleResource`, both confirmation dialogs built with `DialogFactory.buildCommandConfirmationDialog`, the empty-selection prompt passed to `showGenericFragmentDialog`, and the two texts passed to `speakOpenClose` after `sendOpenCloseCommand`. It is unclear why it was written this way. In Java source the generated resource class exposes `string` as a nested member of `R`, so `R$string` is not something the compiler can import or name. The whole file fails to build, even though the logic around it is fine.

The fix is to import the package's `R` and write `R.string.<name>` everywhere, keeping every resource name unchanged. I could try to preserve the current spelling with some alias or wrapper class, but that would add an odd indirection for no benefit. The standard reference is what every other part of the project is expected to use. Because the ids resolve to the same generated constants, behaviour does not change. The dialog for `DESIRED_STATE` 3 still shows the open message, and case 1 still puts 2 and shows the close message. Both still use the same positive and negative button strings, and analytics still reports "Open" when `commandState == 3`.

There are no real runtime edge cases here. What matters is that every occurrence in the file is converted, because a single leftover `R$string` keeps the file from compiling. The import must point at `com.lorvirio.alarmmobile.android.R` and not some other module's `R`. Otherwise names like `menu_garage` or `garage_doors_open_command_sent` might not exist there, or might resolve to something else. The same pattern appears in `AccessControlFragmentV2` and `ShadesFragment`. `ShadesFragment` also uses `R$layout` and `R$id`, so those get the same treatment in the same pass. `AlarmFragment` is being reworked alongside this, so its base-class methods, such as `showGenericFragmentDialog` and `showFragmentDialog`, probably still need a look to confirm that the calls here still match.

The main check is that the module compiles. Beyond that, a test should pin that `getTitleResource` returns `R.string.menu_garage` and that `getNoDeviceString` returns `R.string.no_garage_doors_found_message`. It should also check that pressing open or close with a selection produces a confirmation dialog carrying the expected `DESIRED_STATE` in its extras, and that pressing either with no selection shows the "must select one garage door" prompt instead.